When toggling the email or push notification switch in Settings, a failed request or unreadable server reply leaves the switch showing the new position even though nothing was saved. The switch should return to the stored setting and the user should be told there was a network error.

In the notification toggle's onPostExecute in SettingsFragment, everything happens inside the non-null branch. The status check and the preference update sit in a try/catch that prints and drops exceptions. When the result is null, nothing runs. The stored flag stays as it was, but the switch the user tapped has already flipped. So the UI now disagrees with the preference, and the user gets no feedback.

I'll add an else branch for the null result that resyncs the switch from the stored flag. I'll reuse setEmailNotification or setPushNotification, picked by notificationType, rather than flipping the switch state by hand. Reading from storage is the source of truth and avoids guessing what the tap did. Then I'll show the network_error toast. The branch has to be guarded by isAdded(), because the task can finish after the fragment is detached, and getActivity() or getString would fail then. The comment that says a null result does nothing also needs to change. The test should point the base URL at an unreachable port, click the push switch, wait for the network_error toast, and assert the switch is unchecked again.